Amount fields do not format themselves as the user types. We want a live field to fill from the right like a cash register (typing 1, 2, 3 shows 0.01, 0.12, 1.23), to drop digits past the maximum, and to shift back correctly on delete with the cursor kept at the end. Without this, every screen has to reformat amounts by hand.

Today `CurrencyUtils.formatAmountForEditText` only formats strings. The existing tests pin its behaviour. A digit typed past the maximum is dropped: "12345678" becomes "12345.67". A pending digit on "$99,999.99" is refused. Nothing connects this to an `EditText`, so nothing reformats the field while the user types. I'll write a text watcher that takes the field and the currency and rewrites the text after each change using that helper. Putting the rule in one reusable watcher keeps it in one place instead of copying it into every screen.

Setting the text inside the watcher fires the watcher again, so it needs a guard against re-entry. It also has to move the selection to the end after each rewrite. A test should append the digits one at a time and record each result. The eighth digit must leave 12345.67 unchanged. Deleting the last character must shift back to 1234.56 with the selection end equal to the length.